The vehicle-picking helper in the outward register tests only accepts an OutwardRegisterEntry screen. The new tanker seal tests need to pick a vehicle the same way on several other screens. Picking should work from any portal test, not just this one class.

Right now OutwardRegisterTest has a static pick(OutwardRegisterEntry, String). It reads the Spinner with id edtVehicleNo, walks its items, and selects the first one whose label ends with the vehicle number. After selecting it calls idle() and returns the index, or returns -1 if no item matches. The upcoming tanker seal tests need exactly this on TankerSealOutQa, TankerSeal, TankerSealIn and TankerSealInQa. Those tests also check the -1 case after a vehicle has cleared a step. Copying the loop into each test class would duplicate it, and calling OutwardRegisterTest.pick would tie unrelated tests together. It also would not compile, because the parameter type is OutwardRegisterEntry.

So I'm moving the helper into PortalTest as pick(Activity, String). It has the same body and lives beside type and text, since findViewById works on any Activity. PortalTest then needs the Spinner import. OutwardRegisterTest drops its copy and its Spinner import and resolves pick through inheritance, so its existing calls compile unchanged. Behaviour is identical: a match on index 0 still returns 0, and callers assert > 0. The seal chain test covers both the positive pick and the -1 result.